The night event never switches off. Once it activates at nightfall, its active state stays set through the following day, so the next night cannot start it cleanly. The end-of-night check should actually trigger when the night ends, so the event resets every day.

Both end-of-night checks in WorldTickHandler compare the time of day against 23000 with a strict greater-than. The first uses dayTime, the second uses time % 24000. The existing comment states that both checks sit under the isNight guard, which only lets values between 13000 and 23000 through, so neither check can ever be true. As a result data.isActive is never cleared and func_76185_a is never called for that reset. I can make the comparison inclusive (>= 23000). That way the last tick the guard allows is the one that ends the event, and I do not need to restructure the guard or move the checks outside it. The comment then becomes wrong, so it goes.

One edge case worries me. The inclusive check only fires if a tick lands on exactly 23000 while isNight still holds. A time jump, such as sleeping or a command that skips past that value, would probably still leave the flag set, so the start-of-night path needs a look to see whether it copes with a stale flag. The handler also starts to reference BloodMoonData, and how that ties into the second block should be checked. A test should set the world time to exactly 23000 with the event active and confirm that isActive becomes false and the data is marked dirty. It should also confirm that 22999 leaves the event active.